The pad controller has no link to the device's audio output, so it cannot react when the output changes. It should receive a monitor of the audio output when it is created, and the existing session-selection test must still build a controller and pass.

Today PadControllerTest builds a PadController with its no-argument constructor, sets two sessions and checks that selectSession(5) leaves the index at 1. I am about to make PadController require an AudioOutputMonitor in its constructor. Passing it in, instead of having the controller build one itself or reach for a global, keeps the dependency visible and lets a test decide which monitor the controller uses. The monitor probably needs an Android Context. Under Robolectric, RuntimeEnvironment.getApplication() supplies one, so the test can build a real monitor rather than a fake.

Every other place that constructs PadController has to pass a monitor too. The activity that creates the single shared controller probably needs a look, and so does any other test that builds one. Only the constructor call and the imports in this test change. Its assertion stays the same and still pins down that removing or over-selecting sessions keeps the selection in range.